The pull request dialogs for review, assignee selection and editing still take a WindowSettings object as their layout argument. The caller now has a DialogFactory to hand instead. The dialogs should accept that type so callers can pass it directly and everything compiles consistently again.

ReviewPullRequestDialog's constructor takes a WindowSettings named layout, along with the review state and an ActionContext. It passes a fixed style value, the dialog text "Review Pull Request" and a prompt to super before any null checks run. The call site in ReviewDialogOpener now gets getFilterView() from the review context's settings rather than getLayout(). AssigneeSelectionDialog, EditPullRequestDialog and EditPullRequestAction all hold or take the same WindowSettings parameter. They have to move together, or the action-to-dialog chain will not type-check.

The smallest fix is to swap WindowSettings for DialogFactory in the import and the constructor signature and leave the parameter name unchanged. An adapter that keeps WindowSettings would be the alternative, but it would only hide the mismatch. I still need to check how the body uses layout, so that every method it calls exists on DialogFactory. A test should build the dialog with a DialogFactory and confirm the dialog text and prompt are unchanged.